When drawing broad numbers for an outgoing broadcast document fails, SendProc only logs the error and carries on with a list that may hold fewer numbers than there are recipients. The recipient loop then fails with an index error partway through, far from the real cause, and the actual failure code is lost. I want the result code of getting broad numbers to reach the send flow, so a numbering failure shows up as a proper error and not as an out-of-range access on the list.

Right now getBroadNumber builds its own ArrayList, calls broadNum.getBroadDocNumber with hsSendDeptID, ulRecipientCount and that list, and if the returned rc is non-zero it calls EL.DisplayErrorCode and then returns the list anyway. The caller assigns that list to aBroadNumList and later, for each recipient, reads aBroadNumList.get(i++). The comments in both places admit the list can come back shorter than needed, so a numbering failure turns into an index exception in the recipient loop and the real rc is thrown away.

I am changing getBroadNumber to return the int rc and fill a list passed in by the caller. The caller creates aBroadNumList up front and assigns the result to rc, the same variable the rest of the method probably uses for result codes. The other choice, throwing an exception from inside getBroadNumber, does not fit code that already reports failures through rc and EL.DisplayErrorCode; a returned code matches that style. Because the caller creates the list before the call, aBroadNumList is never null even if numbering fails. The logging stays as it is.

Setting rc alone does not stop the loop from reading a short list, so I still need to check how rc is handled after this point in the method and make sure a non-zero value ends the broad path before any aBroadNumList.get. The comments that describe the get failing also need rewording. A test should make getBroadDocNumber return a non-zero code with fewer entries than ulRecipientCount, and check that the send reports that code rather than throwing an index exception. Another test should confirm that on success each recipient gets its number in order.